In KTV mode, the List tab shows the song queue, but there is no way to change its order. Users want to hold OK on a row and move it to another spot. While they do this, the song currently being sung must stay the current one.

QueueViewModel keeps the queue in queueState as a Playlist. A Playlist holds the items, a currentIndex and a nextKey. Nothing in this view model rearranges the items. Because the current song is tracked by index, any reordering has to recompute that index. Otherwise it would point at whatever song slid into the old position. I plan to copy the items and remember the current item object before the move (or none, if currentIndex is negative). Then I remove the row at `from` and insert it at `to`. The new index comes from indexOf on the remembered item. nextKey stays as it is. The method returns without doing anything when `from` equals `to` or either index is outside the list.

In the constructor I also hand queueState to callbacks.controller.queue. That way the controller probably sees the same queue state and not a stale copy, though that part still needs a look. The List tab's hold-OK handling still has to be wired up to call move.

Tests should cover three cases. Moving a row above the current item shifts currentIndex. Moving the current item itself carries the index along with it. Out-of-range or equal indices leave the state unchanged. One more point to check: indexOf finds the first equal element, so duplicate queue entries could pick the wrong row.